The order-screen Robolectric tests leave activities open. Where a test closes anything, it closes only its main activity, and only at the very end, so a failed assertion skips even that. Every screen a test opens should be torn down after the test, whether it passes or fails.

Right now QrCodeTest ends its test method with main.pause().stop().destroy(). That line only runs when every assertion before it passes. It also touches only the main activity, not the other screens the test reaches. PayOrderTest, EvaluationTest, CancelTripTest and OrderListTest do the same at their ends. Others, such as OrderDetailsTest, ChargeAndDepositTest and OrderRulesTest, start screens with Robolectric.buildActivity(...).setup() and never close them. Leftover activities can leak state into the next test in the same run.

I want one JUnit @After hook, closeScreens, that calls OrderScreens.closeAll(). Then the trailing destroy call can go. For closeAll to know what to close, every screen has to be started through OrderScreens.start rather than Robolectric.buildActivity, so those call sites change too. Screens reached through OrderScreens.next probably need to be tracked the same way; that still needs a look. A test should show that after a failing or passing test, no activity from it stays alive into the next test.